In the settings screen's click listeners, the local variable that holds a trade mode's saved favourites string is called `protocol`. The name says nothing true about the value, and anyone reading the "自选品种" or "自选行情" checks has to go back to where it is assigned to see what it holds. I'd like these variables, and a few other misleading names in nearby settings and startup code, renamed to describe what they actually contain. Behaviour must stay exactly as it is. The point is only to make the favourites checks readable and less error-prone for whoever maintains them next.

Right now `OrderKindsClickListener.onClick` dismisses the dialog and then branches on `ATradeApp.tradeMode` across JQ, OTC, TZP, NFXG and SALE. In each branch it reads the matching `FavoriteStore` with `getFavorites()` and puts the result in a local called `protocol`. When the chosen option is "自选品种" and that string is null or blank after trimming, it calls `showNoFavorites()` and returns. Otherwise it updates `orderKindsText` and the stored setting. Nothing there has anything to do with a protocol. It's the favourites string for the current mode, so the name actively misleads.

The fix is a rename to `favorites` in all five branches, including the null check and the `trim().equals("")` test. I want a plain rename with no behaviour change, so I'm keeping the null-then-blank check exactly as written, calling `getFavorites()` in the same order, and leaving the early return in place.

The same code shape is worth a thought. Each branch reads the favourites before it checks whether the option is "自选品种". Moving the read inside that check would be tidier. Merging the five near-identical branches into one helper keyed by mode would cut a lot of duplication. I'm not doing either. The first changes when the store is read. The second is a real restructuring that deserves its own review. A pure rename keeps this change trivially checkable.

`StartPageClickListener` has the same null-then-blank favourites check under "自选行情", with the same `protocol` local in each mode branch before `setXxxDefaultStartPage("2")` and the preference write, so it gets the same rename. While I'm in this area I'm also fixing two other misleading names. `VersionCheckRunnable`'s constructor takes an `AtySet` but calls the parameter `paramAtyLogin`, so it becomes `paramSet` and the javadoc `@param` has to change with it. `AddressProbeTask`'s comments say "AtyWelcom" where the class is `AtyWelcome`. Other files in the settings area probably carry the same `protocol` naming and still need a look. I'll search for `getFavorites()` call sites to be sure.

On testing: since nothing should change, the useful checks pin existing behaviour for each trade mode. Choosing "自选品种" with null, empty or whitespace-only favourites should call `showNoFavorites()` and leave `orderKindsText` unchanged. Choosing it with non-empty favourites should update the text. Choosing any other option should update the text whatever the favourites hold. The start-page listener needs the matching cases for "自选行情" and the `"2"` preference write. Beyond that, a clean compile is the main signal, because a missed reference in a branch would fail to build rather than misbehave quietly.